When a row counts as unchanged under the compare options but still differs in whitespace or case (for example two ideographic spaces on one side and one space on the other), mapping a caret offset from the left row into the right row lands on the wrong character. Text then replaces the wrong characters, so 'b c' becomes 'bc'. Offsets in such rows should map by the text both rows share, and map to nothing where that cannot be done.

At present, once the right change's start and end offsets are valid, an offset past the left line's end is shifted by the difference between lineEnd and rightEnd, and other offsets inside the row are probably carried over position for position. That works when the rows match exactly. It breaks when the compare options ignore whitespace or case: the row is not marked changed, yet its characters do not line up, so the mapped offset drifts and an edit taken over removes the wrong text. For rows where leftChange.isChanged() is false, I will hand the work to a separate mapping. It takes the left row's text before and after the offset, using mapBack for the left line end and for the right change's line end, and compares it with the right row's text.

If the right row starts with the head, the offset maps just after the head. If not, and it ends with the tail, the offset maps just before the tail. Otherwise I return -1, because a guess is worse than no mapping. Callers probably need checking to see that they treat -1 as "no position". Tests should cover a caret before and after a whitespace difference, and a caret inside it, which should give -1.